The view cache field in UpdateDialogFragment has an unclear numeric suffix, viewCache6, which reads like a leftover and makes the code harder to follow. Give it a plain, descriptive name so its purpose as the fragment's cached-view map is obvious.

UpdateDialogFragment keeps a public Map<Integer, View> called viewCache6, backed by a LinkedHashMap. Inside the class it is cleared in two places: onDestroyView, where a comment says cached views belong to the destroyed hierarchy, and clearViewCache. The trailing "6" carries no meaning. There is only one cache in this class, so nothing needs a number to tell it apart. The plan is a straight rename to viewCache, applied to the declaration and to both clear() calls. Type, initializer and visibility stay as they are.

The field is public, so the risk sits outside this class. Other code may read or clear viewCache6 directly, and I still need to search the project for references. The Hilt_UpdateDialogFragment base and anything generated are worth checking too. Behaviour should not change. A test only needs to confirm that the cache is empty after onDestroyView and after clearViewCache.